ViewDispatchTask, the shared Runnable that picks its action from a type code, still has a type 9 path that casts its target to okhttp's internal RealConnectionPool and calls an opaquely named static method on it. It also starts the bookshelf table-of-contents refresh through a generated-looking BaseViewModel.execute$default call with a hand-built coroutine object. That couples app code to library internals and keeps it hard to read. The task should only dispatch app UI work: refresh every book's table of contents from MainActivity, and otherwise do nothing for unknown types.

Right now run() switches on type. Case 1 takes the MainActivity's MainViewModel and calls BaseViewModel.execute$default with null scope and context, a mask of 3, and a new UpAllBookTocCoroutine(viewModel, null). The default branch casts target to RealConnectionPool and calls RealConnectionPool.a on it, and a dedicated constructor sets type 9 for that. So any type outside 0 to 8 ends in okhttp's connection pool. Nothing in the app needs that, and ViewCallbackTask is dropping its matching RealWebSocket path in the same way.

BaseViewModel now declares execute as a Kotlin function with @JvmOverloads, defaulting scope to the view model and context to Dispatchers.IO. So case 1 can call viewModel.execute with only a block and skip the synthetic $default call. The block is a suspend CoroutineScope receiver lambda. From Java that is a two-argument lambda of scope and continuation that returns kotlin.Unit.INSTANCE, and inside it I call the top-level upAllBookTocCoroutine(viewModel) from UpAllBookTocCoroutineKt. I still need to check that UpAllBookTocCoroutineKt exists with that signature, and that the function is not itself suspend. If it were, calling it from a Java lambda would not compile cleanly.

After removing the type 9 constructor and the RealConnectionPool import, the default branch just returns, and I update the class comment to say so. Callers of the removed constructor need a look, though probably nothing in the app used it. A test should pin down two things: type 1 triggers one execute call on the view model that runs upAllBookTocCoroutine, and the type 8 ViewBindingProperty path still clears the binding.